Each time a video is played, the playback view model wraps the TextureView's SurfaceTexture in a new Surface and never releases it. Replaying or switching videos piles up native surface resources. Every surface created for playback should be released once it is no longer in use.

Right now playVideo releases the old mainVideoPlayer, then creates a fresh Surface from textureView.surfaceTexture inline and hands it to the new CapshotMediaPlayer. Nothing keeps a reference to that Surface, so it can never be released. Releasing the player is not enough, because a Surface built from a SurfaceTexture holds its own native reference. The same gap exists in releaseVideo, which only releases the player. So every new video and every teardown leaks one Surface until the garbage collector finalizes it, if it ever does.

I'll keep the Surface in a private nullable field on the view model. In playVideo I release the previous surface right after the previous player, then create the new one, store it, and pass it to setSurface. releaseVideo releases it and nulls the field, just as it does for the player. Releasing the Surface does not release the SurfaceTexture, which the TextureView still owns, so the view is unaffected. Null-safe calls cover the first play and repeated releaseVideo calls. If prepare throws, the stored surface still gets released on the next play or release. A test should check that a second playVideo releases the first surface and that releaseVideo leaves no stored surface behind.